Several chat-related test classes, including the push notification test, the chat screen test and the chat activity test, each repeat the same long setup. Each one starts the chat and support API replacements, points the Beacon SDK's hosts at them, initializes Beacon with a beacon id and clears the chat database. Keeping these copies in step is error-prone, and adding new chat tests means copying the block again. The goal is a single shared way to get that ready environment.

Right now each test's @Before does the whole job inline. It starts ChatApiReplacement and SupportApiServer, then sets BeaconApiSettings.baseUrl and the ChatHosts fields: the API base URL, pusherHost "127.0.0.1", the realtime port and APP_KEY. It then calls Beacon.init(app), builds with "beacon-1", and resets ChatDatabase inside runBlocking on the IO dispatcher. The copies already differ. This notification test calls a local `run` helper and `koin(ChatDatabase.class)`, while the others call BuildersKt.runBlocking directly. I want one helper class in app.chat with a static start(Application) that does the setup in a fixed order and returns both servers, so each test keeps its own chatServer and supportServer fields. I prefer that over a shared base class or a JUnit rule because the tests live in different packages and already have their own structure. The helper looks up ChatDatabase through KoinHolder itself, so it does not rely on each test's private koin helper.

After the move, imports that are no longer used have to go: BeaconApiSettings, ChatHosts and ChatDatabase, plus Beacon, BuildersKt and Dispatchers where nothing else uses them. In this file Beacon and BeaconDatastore are probably still used elsewhere, so they stay. The order matters: Koin is only ready after Beacon.init, so the database reset must come after the build. The existing tests passing unchanged is the check that the shared setup behaves the same.